The rooms screen shows stale data. If every room in a home is deleted elsewhere, for example from another device, and the rooms list is then shown again, the old rooms stay listed. The screen should refresh to show an empty list whenever the fetched room list comes back empty, so users don't see or act on rooms that no longer exist.

When HomesRoome is shown again, it refetches the rooms, and the reply is handled in the "GetRoomInfoByHomeId" case. Only one branch of that case feeds the new list to myadapter and updateData, and I expect that branch is the one for a reply that contains rooms. When the reply has no rooms, nothing touches the adapter, so the previous rooms stay on screen. I'll add an else branch that calls myadapter.setNewData(roomPics) and updateData(roomPics), so an empty result clears the list the same way a full result replaces it.

There is a second issue in "RoomSort_NewHome". For a home other than the app's current one, cansort currently stays set until some later room list reply clears it. I should confirm whether that clearing happens only in the path I'm changing; if it does, cansort could stay set. To be safe, I'll clear cansort directly in that branch and update the comment to match.

The test should add a room through AddRoom and then open HomesRoome. It should wait until the list shows one item, clear the store's rooms, and run pause and resume. It then checks that the adapter count drops to zero.